When a login fails early, the client is left in a misleading state. If the callback handler gives no user DN, or the login session does not open, the login call returns an error code. But the client's state stays "in process" and no login result is recorded. The environment is never told the login completed, and the transport is not ended. A failure to send the supported objects leaves the session open. The server's acknowledge for the final instruction is read only when sending it failed. An I/O error can leave a success code in the status. Every path should finish the same way, with a result that other threads can read.

Today the login method clears loginResult and sets state to IN_PROCESS, then bails out with a bare return in several places. Three of these return -1648 straight away: the user DN callback throws an IOException, throws UnsupportedCallbackException, or leaves userDN null. openLoginSession failing returns nmasRet, and so does the send of the supported objects failing. None of these returns reaches the code after the try, which per its comment stores the result and ends the transport. So a caller that polls state never sees DONE, getLoginResult stays null, and the environment gets no completion code. The early return after the supported-objects send is worse, because the session is already open and the close call further down never runs.

I want one exit. The DN failures will set nmasRet to -1648 instead of returning. The login sequence lookup will be guarded on nmasRet still being SUCCESS, so a failed DN does not go on to prompt for a sequence. Inside the try I'll add a labelled block. It breaks out at once if nmasRet is already bad, and also when openLoginSession fails. In both cases there is no session to close. A failed supported-objects send is different: the session is open, so it must not break out. The early return there simply goes, and the server message loop is skipped because nmasRet is no longer SUCCESS. The code that sends instruction 6 and calls closeLoginSession still runs, so the session gets closed. I prefer a labelled break to duplicating the result-storing and transport-ending code at each failure site. Duplicated copies would drift apart, and a try/finally would also run for the paths that already finish normally.

Two smaller faults sit on the same path. The acknowledge after instruction 6 is read only when tmpNmasRet != SUCCESS, which is inverted. The server's acknowledge only exists after a good send, so the test has to be == SUCCESS. In the IOException handler, status takes nmasRet, which may still be SUCCESS, so an I/O failure could look like a successful login. It should set both status and nmasRet to -1681.

The class is a Thread, and state, status and loginResult are written by the login thread while callers read them through accessors such as getState_2 and getLoginResult. I'll make them volatile so a caller polling for DONE sees the stored result. The comment on clearing loginResult has to drop "or after an early return", since no early return will leave it null. I still need to check that the tail after the try handles a non-success nmasRet with didMethod false on these new paths, and that ending the transport is harmless when the session never opened.

The test should build a client whose handler supplies no DN and call doNMASLogin. It should assert that the call returns -1648, that getState_2 is DONE, that getLoginResult reports -1648, and that the environment recorded -1648 as its completion. The existing cases must still hold: a successful login with a DN returns 0, and a handler with no environment returns the server's NOT_DONE code.